The materials list activity, like several other activities in the app, is cluttered with explicit boxing and unboxing. Calls pass Boolean.valueOf(true) or Boolean.valueOf(false) where a plain literal would do. Async tasks are started with execute(new Void[0]) instead of an empty argument list. A local adapter variable carries the unclear name lalAdapter. This makes the code noisy and harder to read. It should be tidied so it reads like ordinary modern Java, with no change at all to what the screens do or to the order in which local and remote loads happen.

In this activity, actualizarMateriales is called from four places. These are the refresh button, the first load, selecting a professor, and going back to the root folder. One more call sits in the task's onPostExecute, which starts a remote refresh when data came from local storage and carpetaSeleccionada is still "". Every one of these calls wraps a literal in Boolean.valueOf. actualizarMateriales then starts the task with execute(new Void[0]). seleccionarElementoListado reads the list adapter into a variable named lalAdapter, which is an unclear name.

I'm letting the compiler do the boxing. I pass true and false directly, and I call execute() with no arguments, which the varargs signature turns into the same empty array. I rename lalAdapter to listAdapter. I'm not changing the parameter types or adding helper methods. The goal is readability, and keeping the signatures as they are avoids touching the places that call them. The control flow has to stay the same. The first load is local. onPostExecute chains exactly one remote refresh, and only at the root folder. A reload after selecting a folder stays local and filters instead of grouping. The existing comments describe this behaviour, and they stay true.

The same cleanup belongs in the sibling activities, and it needs some care. In the not-yet-downloaded materials activity, the remote flag is read with booleanValue(), and the task is executed with Boolean.valueOf(remoto). In the schedule activity, the calendar task returns boxed Booleans and is executed with an Integer.valueOf of the id. In the controls list, a params element is cast to Boolean. Auto-unboxing a null throws, so wherever I drop booleanValue() I need to be sure the value is set by then. In the controls task, remote is only assigned from params[0] inside the background method, so anything that reads it has to run after that point. No new test should be needed. Existing behaviour checks for refresh and folder navigation should still pass unchanged.